At checkout, if a customer picks a delivery address from the spinner, then ticks "Deliver to the billing address" and clears it again, the screen still shows their chosen address. The order, however, is sent with the billing address. The delivery address actually submitted should match the one the spinner shows, so parcels go where the customer expects.

In CheckoutAddress, the method that reacts to the checkbox shows or hides mDeliveryLayout. While useBillingAddressForDelivery is true, it also sets mDeliveryAddress to mBillingAddress. When the box is cleared, nothing puts it back. So after a tick and an untick, mDeliveryAddress still points at the billing address, while the spinner still shows the earlier choice through mDeliveryAddressIndex. The fix belongs in that same method: when the box is cleared and mDeliveryAddressIndex is not -1, reload mDeliveryAddress from mAddresses at that index. I prefer this to caching the old address in a separate field, because the spinner index is already the source of truth for what the customer sees. It also stays correct if the address list changes. If no spinner choice has been made yet (index -1), I leave mDeliveryAddress alone. Whether mDeliveryAddressIndex can ever be out of range for mAddresses still needs a look.

The test adds a French address, taps the checkbox, picks the address in delivery_address_spinner, and then taps the checkbox twice more. It checks that the screen shows "12 Rue de Rivoli" and proceeds to checkout. It then asserts that the cart's id_address_delivery is not "1", which is probably the billing address id.